On the merchant identification screen, both loading the identification result and submitting the form replace an empty account token with a fixed hard-coded literal. Requests are then sent under a token that does not belong to the signed-in user. Both requests should carry the user's own stored token as it is. Separately, returning from the location picker can crash if no shop info has been loaded yet.

Today applyTitleStyle and submitIdentify both ask Util.isEmpty about AccountManager.getInstance().getToken(). When it is empty, they substitute the literal "1154777" before building the request. So a user without a token gets another identity's token, and the server acts on data that isn't theirs. I want both places to read the token straight from AccountManager and pass it unchanged. I'm not adding a different fallback, because any invented value has the same problem. How the server and the callbacks handle an empty or null token still needs a look. A test should confirm that an empty stored token goes out as empty and never as the literal.

In the activity result for the location picker, the code reads lat and lng and then stores them, or the AppConfig defaults, into shopInfo. If the screen opened without prefilled shop data, shopInfo is probably still null, and that write would throw. I'll create a fresh ShopInfoModel just before that point when shopInfo is null. A test should pick a location with no prior shop info and check that the coordinates are stored without a crash.